The account selector's view model still runs on the old account retriever, the old client token interactor and the old load-accounts interaction. The rest of the login UI has moved to the use case layer, and the base domik view model now reports progress and errors through a different surface, so this screen no longer fits. It should load the relevant accounts for the login filter and fetch a client token for the chosen account through the same layer as the other screens. A valid token should still give a carousel result, an invalid token should still flag the account, and other failures should still show an error.

Today the view model takes an AccountsRetriever and a ClientTokenGettingInteractor. It wraps the retriever in a LoadAccountsInteraction whose callback hands over a snapshot, a raw List and the login properties. fetchToken calls the interactor directly and catches the network-package InvalidTokenException and PaymentAuthRequiredException. PaymentAuthRequiredException gives a result with a null token plus the exception's arguments. It also catches IOException, JSONException and FailedResponseException, which go to getErrorCodeEvent through errors.exceptionToErrorCode. Progress goes through getShowProgressData. All of this targets dependencies and a base-class surface that are going away.

I'll inject the load-accounts and get-client-token use cases in place of the retriever and the interactor, and call both through JavaUseCaseExecutor, because this class stays in Java. Loading then becomes a plain Task.runAsync whose canceller goes to addCanceller. It executes the use case with Params(loginProperties.getFilter()) and passes the Loaded value to onAccountsLoaded. The loaded value exposes relevant accounts as ModernAccount, and the live data holds List<MasterAccount>. Java generics don't let me pass one as the other, so I copy the items into a new ArrayList. The token fetch also moves from Task.executeAsync to Task.runAsync. I could keep the interaction wrapper and only swap what it uses inside, but the retriever signature it expects is the very thing being retired. Calling the use case directly is simpler.

The token use case takes a ModernAccount, so I cast the MasterAccount inside the try. The result builder now wants a ModernAccount and a set of finish-registration activities rather than payment arguments, so I pass an empty EnumSet. InvalidTokenException now comes from the common exception package, and it still flags the account through invalidAccount. Payment auth no longer has its own path. Every other exception, including a failed cast, goes through postError with getErrors2().exceptionToErrorCode. I'll update the doc comment so it says this. Progress is cleared through getInProgress after each outcome, just as the old code cleared it through getShowProgressData.

The same base-class renames reach removeAccount and loginWithAccount. getShowProgressData becomes getInProgress, and getErrorCodeEvent().postValue(errors...) becomes postError(getErrors2()...). The behaviour stays the same: remove, reload, hide progress, or report the failure. The missing-credentials check in loginWithAccount still throws on the calling thread, wrapped in a RuntimeException.

Outside this class, the generated factory needs the new provider types in the same constructor order. The dialog fragment has to build the view model from the component's loadAccountsUseCase and getClientTokenUseCase, and it has to observe inProgress and errors with plain observe. It should show messages through errors2.getErrorMessageRes. The base domik view model probably already exposes inProgress, errors2 and postError, but I still need to check that those signatures match the calls here.

Tests should fake both use cases. A valid token has to post a loginResult with the CAROUSEL action and an empty set of finish activities. An InvalidTokenException has to post the account to invalidAccount and nothing to loginResult. Any other exception has to post one error, and every branch has to end with inProgress set to false. For loadAccounts, the test should check that the filter from loginProperties reaches the use case params, that the relevant accounts appear in the accounts live data in order, and that progress goes from true to false. A removeAccount success should trigger a reload.